Every paged list loader asks the server for a literal 20 items per page. That size is repeated in many places, so changing it means hunting down each copy, and one missed copy would make a list disagree with the others. All paged lists should take their page size from one shared setting.

Right now LoadRecordPageLambda calls viewModel.model.trackInf(key, pageIndex, 20), adds each trackList entry as a RecordItemViewModel, and probably uses getTotalPageCount from com.torrovio.common.constant to decide when paging ends. The same literal 20 also appears in the contact, customer, bririza, discuss, pass, approval and privanor loaders. I don't know yet whether getTotalPageCount assumes 20 as well. I need to look, because if the page size ever changed, the total-page math and the request size could drift apart.

I'll use one shared PAGE_SIZE in com.torrovio.common.constant, next to getTotalPageCount, and import it in every loader. A default parameter on each model method is the other option, but it would spread across many repository signatures. The shared constant keeps each call site explicit. Its value has to stay 20 so nothing changes in behaviour. Several comments say "20" outright and should be reworded. A test should check that trackInf receives PAGE_SIZE and that the last-page detection still works.